Some callers reach an unreachable branch and expect a shared helper, with no message, that throws an IllegalStateException. The merged helper class g02 has no such entry, so those call sites fail to compile. g02 needs to provide it alongside its other check/require failure helpers.

Right now g02 combines an arrangement's alignment lambda (size, direction) -> offset, which places by Alignment.Start, with several static failure helpers. q throws IllegalStateException. illegalArgument and h throw IllegalArgumentException, and r throws NoWhenBranchMatchedException. Code elsewhere probably calls g02.o() where control should never get to, and nothing by that name exists yet. I'll add a static void o() that throws IllegalStateException with no message. It goes with the other helpers and does not touch the lambda.

I could have pointed those callers at q instead, but q's signature still needs a check. Keeping the name the callers already use avoids editing every call site. The class comment lists each helper, so it needs a mention of o as the unreachable-branch throw. A test should call g02.o() and assert that it throws IllegalStateException with a null message. It should also confirm that the existing helpers still throw the types listed above.